The Glide target that shows rounded images reaches into AndroidX internals. It constructs RoundedBitmapDrawable21 or the factory's DefaultRoundedBitmapDrawable directly, and it writes the drawable's private fields (mCornerRadius, mPaint, mBitmapShader) to apply the corner radius. None of this is public API, so the class is fragile against library updates. Rounded images should still show with the same radius and the same near-zero behaviour, using only the supported public API.

Right now setResource checks Build.VERSION.SDK_INT against 21 and instantiates RoundedBitmapDrawable21 or RoundedBitmapDrawableFactory.DefaultRoundedBitmapDrawable itself. It then compares drawable.mCornerRadius to cornerRadius. When they differ, it sets the paint's shader to mBitmapShader if the radius is above 0.05F and to null otherwise, stores the radius, and calls invalidateSelf. That duplicates what the library already does inside its own public methods. It only works because this code reaches package-internal members it shouldn't depend on. The fix is to let RoundedBitmapDrawableFactory.create pick the right subclass and to call drawable.setCornerRadius(radius). As far as I know, setCornerRadius does the same thing: it skips work when the radius is unchanged, uses the shader only above the 0.05 threshold, and invalidates. That is worth checking against the AndroidX version in use. Once that logic is gone, the BitmapShader, Paint, Build and RoundedBitmapDrawable21 imports become dead and should go.

Behaviour otherwise stays put. The drawable still goes straight to imageView.setImageDrawable, and super.setResource is still not called. The comments about the 0.05 threshold and skipping an unchanged radius should stay true because the library enforces them. A test should check three things. A positive radius gives a drawable whose getCornerRadius equals cornerRadius and whose paint has a shader. A radius of 0.05 or below leaves no shader. The image view ends up holding the created drawable.